Pasting rows into a band can end at the wrong row when the selection is not a whole row: the end row is clamped against the target area's end rather than the range already worked out. Separately, resetting a cell should keep undo/redo consistent without snapshotting it first.

In the row-copy path, when `copySelection.selectState` is not 4 (not an entire row), `endRow` is currently set to the smaller of `newArea.getEndRow()` and the band's end row. This discards the `endRow` value computed just before and can stretch the affected rows past the intended range. The band limit from `control.gex.getBand(startRow)` is correct. The fix is to clamp the existing `endRow` against it. The entire-row case stays as it is. A test should paste a partial selection into a band taller than the source and check that only the expected rows, and the columns gathered in `affectedCols`, change.

In the cell-reset branch, `value` currently holds a `GMGex.cloneCell` copy of the current cell before `newCell.set(oldCell, true)` overwrites it. I plan to store the live `newCell` instead and drop the clone. I am unsure about this. Once `set` runs, that object holds the old contents, so the returned RESET_CELL may end up copying the cell onto itself rather than restoring the pre-reset state. I need to check how `value` is read afterwards. A test must run reset, then its reverse, then reset again, and confirm the cell alternates correctly.